In the onCreate of QlLdTab2GridInfoActivity, the inflated root layout is held in a local variable named `inflate`. That name is a verb and reads like the method it comes from. It is unclear to anyone reading the setup code. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now onCreate inflates activity_lj_ld_ac_info through LayoutInflater with a null parent and stores the resulting View in a local called `inflate`. That same view is passed to setContentView and then to ButterKnife.bind, with EventBus registration in between. The name echoes the inflate call, so a reader has to stop and work out that it is the activity's root view. I'll rename it to `contentView`, because that says what it is and matches the setContentView call it feeds.

This is a pure rename. The inflation, the order of setContentView, EventBus.getDefault().register and ButterKnife.bind, and the setTitleTranslated and setBackButtonListener calls all stay as they are. The variable is local to onCreate, so I only need to update its two later uses there. Nothing outside the method can refer to it, and no test behaviour should change. Compiling and launching the screen once is enough to confirm the bound views still resolve.